Each time a logged-in user opens the third (history) tab, a new history fragment is added to the container. Earlier ones stay there, hidden and never cleaned up, so they pile up. The tab should still show a fresh history view on every visit, with its calendar asking for a day again. Old instances should not accumulate.

Right now, when `islogin` is "true", tab 3 creates a new `HistoryJiePanFragment`, adds it to `R.id.content`, and overwrites `threeFragment`. Tabs 1 and 2 reuse their fragments. The hide step only hides whatever `threeFragment` currently points to, so every earlier history instance stays attached and untracked. They pile up in the container and probably keep holding resources. I want to keep the fresh-instance behaviour, because the calendar should prompt for a day on each visit. Reusing the instance like tabs 1 and 2 would lose that prompt.

So before creating the new one, I remove the previous `threeFragment` in the same transaction if it is non-null. At most one history fragment then lives in the container, and the existing hide logic becomes complete. I'll update the comments in both places to say this. A test should visit tab 3 several times while logged in and check that the container holds only one history fragment. It should also check that each visit shows the day prompt again.